The settings screen no longer builds. The project has moved its shared helpers and callback interfaces into a consolidated set: network checks, status-bar colouring and toasts now live in the app's own util package, and the account, sync-callback and ringtone-picker APIs use new method names. The settings screen still calls the old helpers and the old names. It needs to compile against the current APIs with no change in what the user sees. The cloud-sync switch, its toasts and broadcast, the login prompt and ringtone selection must all behave as they do now.

At the moment the settings screen pulls helpers from several places. It calls `NetworkUtils.isNetworkAvailable` before the cloud-sync toggle pushes anything. It calls `AppUtils.setStatusBarColorCompat` before `setContentView`, using a throwaway `AppPrefs` to read the theme. Every message goes through a fully qualified `toast.ToastUtil.show`. On the account side it reads `accountHelper.getCurrentAccount()` and then `getExtension().isSyncOn()` and `setSyncOn(...)`. It implements `SyncCallback` with `onSyncResult` and `onSyncFailed`, and `RingtonePickListener` with `onRingtonePicked`. None of these names match the shared code any more, so the file fails to build.

The cause is a project-wide consolidation, not anything in this screen's logic. The other activities being updated alongside it follow one pattern. Network checks and status-bar colouring both go through `SystemUtils`. `ToastUtil` moves into `com.taltedex.alarmcolck.util`. The ringtone listener method becomes `onPicked` everywhere. I'll follow that same pattern here. I'll keep the migration mechanical rather than rework the screen, because any behavioural drift would be hard to separate from the rename.

One choice is whether to keep the fully qualified `toast.ToastUtil` calls or import the new class once and call `ToastUtil.show` directly. The old package is going away, so the import is cleaner and matches the other files. `AppUtils` is still imported. After the status-bar call moves, I need to check whether anything else in the file uses it. If nothing does, the import is dead, but keeping it is harmless for now. The `SyncCallback` overrides become `onSwitchChanged(boolean)` and `onFailure()`, and the account accessors become `getAccountInfo`, `isSyncEnabled` and `setSyncEnabled`. Because these are `@Override` methods, a wrong name fails at compile time instead of silently never being called. That gives me some confidence the mapping is right, as long as the interfaces have no default methods that would hide a mismatch.

The logic inside the callbacks stays exactly as it is. `syncInProgress` still blocks a second push and is cleared in both callbacks. `syncOn` is still flipped before the push. The `com.taltedex.calendar.start.synstate` broadcast is still sent only on a true result. The result is still written to the account captured in `setupSyncSwitch` and saved through `accountHelper.saveAccount`. The initial switch state still requires a non-null account with a non-empty avatar. The Chinese toast strings stay unchanged. The ringtone callback keeps the same parameter order, so `alarmRingUri` and `alarmRingPath` are still assigned the same way.

Other files need the same treatment. The alarm editor, the cash-withdrawal screen and the landscape clock preview are changing in the same way. There are probably more callers of the old network, toast and status-bar helpers, and more implementers of `SyncCallback` and `RingtonePickListener`, across the project. I should search for `onSyncResult`, `onRingtonePicked`, `getCurrentAccount` and the old util packages so nothing is left half-migrated.

For testing, the first bar is a clean compile. After that, a check of the sync toggle should cover five cases. It should show the login dialog when logged out. It should show the network toast when offline. It should ignore a second tap while a push is pending. On success it should set the icon, show the toast, send the broadcast and save the account. A failure should clear the in-progress flag and show the failure toast. I should also confirm that picking a ringtone still updates the stored URI and path, and that the status bar icons still follow the light or dark theme.